The analytics event sender no longer builds against the current analytics model classes and the remote data source API. The client event, campaign event and LTV payload types now use different names and fields, and the remote controller exposes its data source and send methods differently. The sender should build against those APIs again and keep its current behaviour. It should still send the same information: package, event name, user id, LTV for "proSuccess", media source with an "unknown" fallback, platform, and click id. Queued events should still be retried in order.

Today the sender takes the first queued event name and builds a ClientEventParam with applicationId, eventName, userId, an eventValue and adNetwork. For "proSuccess", eventValue is LtvEventParam(ltv = …) serialized with Gson inside runCatching, so a serialization failure yields null rather than dropping the event. It sends this through apiManager.remoteController.value.remoteDataSource.sendEvent with named arguments. The campaign path builds a CampaignEventParam with applicationId and platform, then calls sendCampaign. Several of these names have moved in the shared models and the remote layer, so the sender no longer builds.

I want to adapt the call sites directly and not add aliases or wrapper types here. The sender is a thin caller, and a local shim would just hide the mismatch. The new mapping is: applicationId becomes appId in both params, and adNetwork becomes mediaSource, which now matches the value I already put in it (afSubData?.mediaSource). platform becomes appPlatform, and the LTV payload becomes LTV(value = ltv). The remote controller is accessed without .value. The send methods are sendClientEvent and sendCampaignEvent.

One edge case worries me. With Gson, renaming the field from ltv to value probably changes the JSON key inside eventValue, unless the new class pins the key with an annotation. That needs a look against what the endpoint expects. I am also switching sendClientEvent to positional arguments, so I have to confirm its parameter order really is headers, url, param. Mixing up two of them would be wrong at runtime if the types happen to coincide. The runCatching fallback, the "unknown" media source default and the queue-head retry logic all stay as they are.

A test should check several things. It should serialize a ClientEventParam for "proSuccess" and check the field names and the embedded LTV JSON. It should check that other events carry a null eventValue and that a missing media source becomes "unknown". It should check that the campaign param carries "ANDROID" and the click id. It should also check that a failed send leaves the event at the head of the queue.